Several view models expose LiveData and boolean state through getter-style functions such as isCheckOutDateSelected(), isAuthenticated() and isFromUSA(). These should be read as Kotlin properties instead. Call sites then read naturally, and the code matches Kotlin conventions across the booking, search and calendar screens. Behaviour must stay exactly the same.

In the calendar activity, the setup code subscribes to three view model members: isCheckOutDateSelected, isLastThreeDateSelectedForCheckIn and isCheckInDateSelected. It reaches each one through a function call and then calls observe(this) on it. The handlers are onRateSelectedChanged, onShowFullCalendarRequested and onMonthWithYearChanged. These functions only return a LiveData, so they are property accessors in disguise. Once the view model declares them as properties, the call sites here stop compiling until the parentheses go. The wiring itself does not change. It uses the same observers, the same lifecycle owner and the same order, including the getCalendarDetailsRetrieve call before the errorLiveData and check-in observers.

I am converting the members to properties rather than keeping the functions with property aliases next to them, so each value has one way in. The same rename touches the booking, search map, featured room and summary callback code, where isAuthenticated, isFromUSA, isGoFree, isPoints, isPageExtended and several LiveData getters are called. Every caller has to move together. I still need to check whether data-binding layouts or other callers, Java ones in particular, use the old names. One point matters: a property getter must return the same LiveData instance on every read. A fresh instance per read would silently drop observers. A test should confirm that selecting check-in and check-out dates still drives onMonthWithYearChanged and onRateSelectedChanged.